The paper-planes app still carries names left over from unrelated content. Plane objects are held in fields called mSignTheme and signThemes. The data helper loads them through GetSignById and GetSignsList. The list-loading task is called LongOperationGetCountriesList. Anyone reading TieActivity or KnotsActivity has to translate "sign" and "country" into "plane" in their head, and the tests repeat the confusion. The names in the activities, the helper and the tests should describe what they actually handle, which is planes. Behaviour, titles, picture paging and loaded data should stay exactly as they are.

TieActivity reads a TIE_ID extra into knotId and loads a Plane through mBLHelper.GetSignById. It stores the result in mSignTheme, which then drives the title, tvName, the description lookup guarded by the picsDescArr size check, the asset image, the "%d / %d" counter, and the bounds in right(). The type is already Plane; only the names lag behind. That mismatch is the whole problem. Nothing is broken at runtime, but every reader trips over "sign" meaning a paper plane.

I'll rename the field to mPlane and rename the helper methods to GetPlaneById and GetPlanesList. In KnotsActivity, signThemes becomes planes and LongOperationGetCountriesList becomes LongOperationGetPlanesList. I'm leaving knotId, the TIE_ID key and TABLE_NAME_SIGNS alone. The extra key is shared between KnotsActivity and TieActivity, and changing it would mean touching both ends at once for no gain. The table constant is internal to the helper and the database, so renaming it is a separate step with its own risk. This pass is purely about Java identifiers, with no change to strings or schema.

All uses of the old names have to move together or the build fails. In TieActivity that means onCreate, setData and right(). It also means the BLHelper methods, the KnotsActivity field and AsyncTask, and the tests in BLHelperTest and KnotsActivityTest, which call the helper methods and read the activity's field directly. The existing tests already pin down what matters: 47 rows, The Raven with 10 pictures and 10 descriptions, a null result for an unknown id, and ascending ids in the grid. They should pass unchanged apart from the renamed references, which confirms the change is behaviour-neutral. The test method getSignByIdSplitsListsOrReturnsNull still carries the old wording. Renaming it is optional and cosmetic, so I may leave it for now.